The order-jobs tests cover placing and paying for orders, but nothing after that. The "my orders" screen, the order detail screen, refunds and reviews have no coverage. These are the screens customers use to pay, cancel, ask for money back and leave feedback, so a regression there would go unnoticed.

The refusal test also needs updating. It only checks a sold-out item. It never checks that a customer who is not logged in gets sent to login, or that an item past its last day is refused with the server's own message.

Today the suite drives OrderActivity and PayActivity against the local server and stops there. The refusal test makes three orders as a second customer to sell out item 106, then expects "该项目已售罄". No test touches MyOrderActivity, HairCouponsDetail as reached from the order list, RefundActivity or EvaluationActivity. I want one test per job (my orders, refund, review) and two for order detail, all driven the way a customer would use them and checked against the server's stored state.

For the refusal test, I first open an order with nobody logged in and check that the next started activity is LoginActivity. Then I log in and reach the expired refusal by calling server.shiftClock three years ahead just before submitting, and expect "该项目已过期". This covers the login gate and a second kind of server refusal in one place, and it no longer depends on a second customer's orders. I wait for Order_ll_spinner rather than the submit button. In PayActivity I wait for the title text "精致洗剪吹" instead of PayActivity_llsurePay being visible. That probably says more reliably that the order data has arrived than a layout's visibility does.

The my-orders test checks each list. The unpaid list is empty with its tip text. The paid, completed and refund lists have the seeded row counts. Refund states read "退款成功" and "正在审核中". A rated order shows "已评价", and the unrated one opens EvaluationActivity with order_id 2. Then I create six orders. The unpaid tab should show five, and a pull-up should load the sixth. Pay on the top row should start PayActivity for the newest order. Cancel should toast "订单取消成功", drop the count to five, and make the server answer 404 for that order.

The detail tests pin the price text, the order number, the grouped verification code, a BitmapDrawable QR code, the shop name and the frozen coupon "×2". They also pin the refund warning dialog and the RefundActivity it leads to. For the other states: completed offers "立即评价" with no refund button. Rated shows the stored comment and a rating of 5. Refund-requested shows "正在审核中". Created offers pay and cancel, and cancel finishes the activity and makes the server answer 404.

Refund must refuse an empty reason with a toast. A valid request sets result code 2 and moves the order to refund_requested. A second attempt surfaces the server's "只有未消费的订单可以退款".

Review first checks that the "请打分并评价后再提交" toast appears when nothing is filled in. It then checks the photo nudge, a camera photo and a gallery photo (the grid ends at three items), the coupon dialog and result code 5. On the server it checks the stored content, two photos and the rated flag. It also checks comprehensive equals 3, because the third bar maps first, and that one review-category coupon exists.

This needs new helpers. pick finds the picker popup among WindowManagerGlobal's window views. For the camera, it writes a PNG to the intent's EXTRA_OUTPUT path before delivering RESULT_OK; for the gallery, it returns the picked Uri as data. picture writes a small PNG with ImageIO. rows polls a list's adapter count, and pullUp dispatches a drag on the refresh layout. openDetail and openRefund wait until data has loaded. text and visible now tolerate a missing view, so polling does not throw before the layout exists.